The runner's idle tracking is unreliable. The count of running executions is not synchronized, so executions finishing on different threads can corrupt it. A source that completes synchronously during subscribe also pushes the count below zero before it is incremented, so isIdle() reports false and the idle callback never fires. Callers need an accurate idle state and a callback they can count on.

Right now execute subscribes first and increments executionCount only afterwards. The doFinally block decrements the count and then calls isIdle(), which reads the plain var with no locking. There are two failure modes. First, the increment and decrement can race when completion happens on another scheduler thread, and updates get lost. Second, if the source finishes synchronously inside subscribe, the decrement runs first and the count goes to -1. isIdle() is then false, so the callback is skipped. The later increment brings the count back to 0 with nobody to notice. The existing comment even admits both problems.

I'll move the increment ahead of building the chain so the count always covers the subscription before any finalization can run. I'll guard every access with synchronized on the runner. Inside doFinally I'll use this@ObservableRunner, although plain `this` would also refer to the runner, because a Kotlin lambda does not rebind it. I'll do the decrement and the zero check in one locked block and capture the result. That way the callback runs outside the lock and only when this exact decrement reached zero, rather than calling isIdle() as a separate read that could interleave. AtomicInteger would also work, but the lock keeps the decrement and the check obviously atomic. isIdle() should also read under the lock, and the field comment needs updating to match.

A test should cover a synchronously completing Observable: the callback must fire once and isIdle() must be true afterwards. A second test should run many concurrent executions on separate threads and check that the count returns to zero and the callback fires at least once.